The baseline assessment screen does nothing useful once a student is picked. The request for that student's assessment form goes out, but no response or failure is handled: the progress dialog stays up, no questions are listed, and the submit button and note never appear. The picked student's form should load into the list, with any server note shown and submit made available. A non-200 reply, a missing question list or a network failure should dismiss the progress dialog, clear the screen and tell the user why. Without this, teachers cannot record baseline assessments at all.

The shared callback dispatches on `this.type` in both `onResponse` and `onFailure`. Today it handles case 13 (the class teacher observation's districts, mandals and schools) and case 14 in the failure path. Nothing handles the baseline assessment form. The baseline request probably uses type 0, so its reply falls through the switch. The activity's progress dialog is never dismissed, and `baselineRecyclerView`, `submitButton` and `noteText` stay as they were.

I'll add a case 0 to both switches. On response I cast `target` to `BaselineAssessmentActivity` and first dismiss the progress dialog, but only if it is showing and the activity is not finishing. Then I read the body as a `BaselineAssessmentDataResponse`. If the body or its response code is null, that is an unknown error and gets the `unknown_error_occurred` string. If the code is not "200" (compared ignoring case) or `getBaselineDetailsList()` is null, I hide submit and the note, detach the adapter, and show the server's response message. Clearing the screen matters here. Without it, a student picked after a successful load would still show the previous student's questions beside an error dialog.

On success I store the list in `activity.selectedChildren`, because the submit path reads it again. I also build a `BaselineAssessmentAdapter` from that list. The adapter also takes the other-details list, with an empty list if that one is null, the activity, and the student id passed in as `argument`. I set a `LinearLayoutManager` and attach the adapter. Setting the layout manager here rather than once in the activity keeps this case self-contained. Resetting it on each load is harmless, though I may move it to `onCreate` later. Submit becomes visible. The note shows only when it is non-null and not blank after trimming; otherwise it is hidden, so a stale note from an earlier student does not linger.

For failure I follow the same pattern the existing case 13/14 branch uses. I dismiss the progress dialog, clear the screen as in the error branch, and pick a message by throwable type: `SocketTimeoutException` gives `connection_time_out`, any other `IOException` gives `please_connect_to_internet`, and anything else gives `please_wait_for_some_time`. The timeout check has to come first because it is itself an `IOException`. The activity must expose `progressDialog`, `submitButton`, `noteText`, `baselineRecyclerView`, `selectedChildren` and `assessmentAdapter` as reachable fields. The adapter's constructor must accept these four arguments. Both need checking on that side.

A test should cover five things. A 200 reply with a list fills the recycler and shows submit. A blank note stays hidden. A non-200 reply or a null list clears the recycler and hides submit and note. A null body shows the unknown-error text. A timeout maps to the connection-timeout message rather than the internet one. In every path the progress dialog must end up dismissed.